Several classes that inject their dependencies through Dagger are not listed in the injection targets of TrackRModule. These are IntroductionActivity, NestSettingsActivity, ReferralActivity, ManageGroupDevicesActivity, ManageGroupMembersActivity, ItemHistoryDialog, NestSettingsListener, GCMRegistrationIntentService and CheckUserAndItemsTask. Members injection for them should resolve through the module, as it already does for the other registered classes.

TrackRModule's `injects` array ends at WifiSafeZoneMonitor. The generated TrackRModule$$ModuleAdapter carries a parallel array of "members/..." keys that ends at the same class. The nine classes above are missing from both. Several of them are probably being reworked at the same time. ManageGroupMembersActivity and ManageGroupDevicesActivity move to the androidx imports and to DaggerAndroid from com.tallelor.common. IntroductionActivity's adapter now requests AnalyticsHelper under com.tallelor.utility.analytics. So these classes need to be declared targets of this module for their members injection to resolve through it.

I'll append the classes, fully qualified, to the module's `injects` list. I'll add the matching "members/" keys to the adapter's array in the same order, so the two lists stay in step. A mismatch would probably only surface at runtime, when injection is requested. Full qualification avoids adding imports to the module. The fields these classes inject, such as AnalyticsHelper and Preferences$GCMRegistration, still need a check that some provider binds them. A test should inject each of the nine classes through the object graph and confirm it succeeds.